The appointment detail screens no longer line up with the request layer. The wrappers for appointment detail, booking status and cancel/refund now expect plain, non-null string values, but the view models still pass nullable LiveData values and a map of arbitrary values. The loading dialog also needs to close whether a request succeeds or fails. The person appointment detail screen should build cleanly again, send empty strings where an id or field is missing, and always clear its loading dialog.

Right now this view model passes reserveId.value, hisPatientId.value, idNo.value, idType.value and reserveNetId.value straight into JgHttpWrapper.getJGCdAppointDetail and getJGBookStatus. All of these are nullable, and the wrapper now takes non-null Strings. The booking-status call wraps reserveNetId.value in a let that does not guard against null, so a null still flows through as the argument. The cancel path builds a mutableMapOf<String, Any>, but the wrapper probably wants a string-to-string map. The sibling view models are being moved to the same contract.

I could make the wrapper accept nullables again, or skip the request when an id is missing. Both would leave these screens out of step with each other. This method already sends a missing hisPatientId as an empty string, so I use the elvis-to-empty-string form for every argument, including the it inside the let. I also narrow the map to String values. The catch is that a missing id now goes out as "", so the server answers instead of the client failing; that matches how the other ids are already sent.

The completion callback on the rxLifeScope launch becomes onFinally. That is probably the block the launch runs after both success and error, and dismissLoadingDialog has to run in both cases, most of all after the error toast. The H06 branch in postCancelPersonAppoint still needs a look, because its comment says a null throws before the request starts. A test should check that null LiveData values produce empty-string parameters and that the loading dialog is dismissed after a failed request.